The unattended-host font metrics reporter does not compile: the monitor scale in a font metrics key is a Float, but the scale transform it builds needs doubles. The module also reports unexported JDK package use. It should build cleanly so hosts can report metrics again.

When the reporter measures a font variant in ThinClientFontMetricsReporter, it builds the scaling transform with AffineTransform.getScaleInstance(key.monitorScale, key.monitorScale). FontMetricsKey declares monitorScale as a Float. Kotlin never widens a Float to a Double implicitly, so the call no longer matches the double-only signature. I could change the key's field to Double, but the model class defines it as Float and is probably shared with the code that sends metrics. Changing it there would ripple far beyond this file. Converting with toDouble() at the call site is the smallest fix and keeps the scale value as it is.

The file also uses packages the JDK module does not export, which Kotlin flags. I'm adding a file-level Suppress for JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, as the sibling lux files are doing, rather than changing module flags. A test should check that a key at a non-integral scale, such as 1.25, yields advances measured under that exact transform.